Several Robolectric job tests each carry their own private copy of the same helper that walks a view tree to find the view showing a given text. The copies drift in style and are easy to get subtly wrong. Every test should share one lookup instead.

In HighlightsJobTest, a private find(v, text) recurses through the hierarchy. It returns the first TextView whose text equals the string, searching ViewGroup children in order, or null. ExploreJobTest and SearchJobTest hold the identical function. PromotionsJobTest, LibraryJobTest and SubscriptionJobTest hold local variants closed over the text. AppDriver already offers shared helpers such as texts, so find belongs there as a public function that takes a view and a text.

Here I drop the private copy and import AppDriver.find, so existing find(root, text) call sites compile unchanged. The other test classes switch to AppDriver.find or AppDriver.texts. The behaviour must stay the same: exact string match, depth-first, first hit wins, and no visibility check, unlike texts, which skips views that are not VISIBLE. The highlights test itself should keep passing unchanged. The imports of TextView and ViewGroup may now be unused and still need a look.